The event-listener callback method has been renamed from handleEvent to handle on the shared IEventListener interface, so this configuration tree view no longer compiles against it. Its anonymous listeners, which cover configuration reload, GUI refresh, showing problems, data-model changes, error decorations and enabling the view, still override the old name. The view needs to follow the new name so the project builds again and every listener keeps receiving its events with exactly the same behaviour as before. Nothing else about how these listeners react should change.

This view defines six anonymous IEventListener instances as fields: configurationReloadedListener, guiRefreshListener, showProblemListener, dataModelChangeListener, errorDecorationListener and viewEnableListener. Each one overrides handleEvent(ToolEvent) and does its work there. Some hand the work to UIJobHelper.runUIJob, some use display.syncExec, and showProblemListener checks whether event.originator is a DDRProblem. Once the interface declares handle(ToolEvent) as its method, each @Override on handleEvent becomes a compile error. If an abstract handle is also left unimplemented, the anonymous classes fail to compile as well.

The fix is to rename the method in each listener and leave the bodies alone. I keep the anonymous-class form and do not turn these into lambdas, even though that would probably be possible if the interface now has a single abstract method. A bulk rewrite would mix a mechanical rename with structural edits. It could also subtly change what this refers to inside the bodies, and several of them call instance methods such as getTreeViewer() and use fields such as controller and display. The @Override annotations stay, so the compiler catches any listener I miss. That matters because a leftover handleEvent without @Override would compile and then silently never be called.

Other implementers of IEventListener across the project need the same rename, and I still need to search the code to find them. The event dispatch code also has to call handle, and anything that referred to handleEvent reflectively or by method reference needs checking too. No behaviour is meant to change, so the existing tests are the main safeguard. A useful test fires a ToolEvent at the view's listeners through the event bus and checks that the handler runs, for example that viewEnableListener toggles enablement. That pins down that dispatch reaches the renamed method.